The AI match findings list (getAllAssocationsOnColumnTypeId) can be narrowed by a term name search and a definition search, combined through descdefModel, but the test covering this screen only checks the unfiltered findings. Nothing pins down that the search text is taken as literal text. An underscore could act as a pattern wildcard, and a value like "Zebra$1" could be misread. HTML entities in the stored text should be matched as the characters they stand for. I want the existing findings test to show that these searches narrow the results correctly and treat special characters literally.

The test's findings helper posts a fixed set of parameters to getAllAssocationsOnColumnTypeId. These are the target, source and catalog object types, match type, catalog and relationship ids, paging, the name/comment/definition checkboxes and the 90–100 score range. It parses the JSON, checks that navigationCount equals the data length, and returns the data. Because it takes no other parameters, the search fields on this screen (termNameSearch, defintionSearch with its odd spelling that the request uses, and descdefModel) are never exercised.

The search values probably end up in a LIKE clause or a text substitution on the server. There, an unescaped "_" would match any character and a "$1" could be read as a group reference. The stored name and definition may also hold HTML entities that should compare as their plain characters. Those are the cases I want to fix in place. "voice" together with "billed" under AND should still find the one Invoice Amount finding. I expect the term's definition, set up earlier in the test, to contain "billed". "billed_" should find nothing, because the underscore must be a literal character and not a wildcard. "Zebra$1" in the term name should find nothing and must not error.

I don't want a second copy of the long parameter list for the search calls. Instead I make the helper take extra name/value pairs as varargs. The base parameters become a String array, the search pairs are appended with Arrays.copyOf and System.arraycopy, and the combined array goes to post. The existing no-search call keeps exactly the same parameters, so the first assertions on TERMNAME and COLUMNNAME are unaffected. The navigationCount check inside the helper now also applies to the filtered calls, which confirms that the count query gets the same filter as the data query.

The escaping itself belongs in the server-side search code, and that still needs a look to make sure both the data and the count paths escape the same way. The new assertions go right after the unfiltered finding is checked and before the association is saved. At that point the term is still unassociated and shows up as a finding, so a zero count can only come from the search filter.